The factory behind the latest-parkings history list and its paging presenter are written against opaque, unreadable API names such as d_2.a_2, e_2, h9.a_2, l8.a_2 and single-letter methods. They also import ParkingRepository from a package the rest of the app no longer uses. Nobody can follow or safely maintain this screen as it is. The factory should read as a normal androidx paging data-source factory with standard RxJava subjects and disposables, and it should keep exactly its current behaviour.

The factory subclasses d_2.a_2 and overrides a(). Each call builds a new LatestParkingsPresenter, keeps only the newest one in a field, and pushes it into an h9.a_2 subject with d(). Every presenter shares one l8.a_2 container, and dispose() calls d() on it. From how SearchLocationsLatestActivity uses these types, they are clearly a paging DataSource.Factory, a BehaviorSubject and a CompositeDisposable. The presenter's constructor already takes io.reactivex.disposables.CompositeDisposable, so the factory's field can become that type directly. I'll switch to the public androidx/RxJava types: DataSource.Factory<Integer, ParkingItem> with create(), BehaviorSubject.create() and onNext(), and CompositeDisposable.add() and dispose(). I'm renaming, not adding any wrapper layer, so behaviour stays the same.

Other pieces have to move in step. ParkingRepository now comes from app.parking5, and the presenter has to become PageKeyedDataSource<Integer, ParkingItem> so that create() type-checks. The activity has to use PagedList.Config and RxPagedListBuilder.buildObservable(). The injector that imports this factory also needs checking. One edge case is that stateSubject is a BehaviorSubject, so a subscriber that arrives late still gets the most recent presenter. A test should pin two things down. Each create() call should return a fresh presenter that is also emitted on stateSubject. And dispose() should dispose the disposables container that all the presenters share.